The layout tests do not check several common HTML/CSS features. A blockquote with a left border should have its text moved right by its margin plus border, applied once and not doubled. text-indent should shift only a paragraph's first line. An ordered list written as type=a start=5 should number from "e.". A span with display:inline-block should stay in the line, as wide as its content, with the spaces around it kept. I want the layout tests to pin these down so that regressions show up in the positions of the laid-out words.

The existing test linesBreakWithinTheWidthAndAlign lays out right-aligned, centered and left paragraphs and checks where lines break. The centered word "mid" has its midpoint at 150. I can extend that same document with a blockquote carrying border-left:4px and a paragraph with text-indent:27px. The test then checks absolute x positions. "ind" should sit near 36. With the px-to-point factor of 1.35 used elsewhere in these tests, that is probably a content origin of 16 plus 27/1.35. "bq" should sit near 16 + 44/1.35, which I read as the blockquote's default 40px left margin plus the 4px border. The point is that margin and border each count exactly once. If a nested block re-applied its parent's offset, the position would drift well past the 1-point tolerance.

For lists, listItemsCarryTheirMarkers already pairs each marker with its item: the same baseline, and the marker's right edge left of the item. I add an ol with the HTML type and start attributes, as opposed to the CSS list-style-type already tested with lower-roman. The expected marker is "e." for "four". That checks that the start value counts from 1 (5 gives "e") and that the type attribute picks lowercase letters.

The inline-block case goes next to the submit-button spacing check, since both are about atomic inline boxes. The document is "a <inline-block span>ib</span> z" inside one paragraph. I assert that all three words share one y. The gap on each side must exceed 1 point, so the spaces survive. The gap before z must stay under 6 points, so the box is as wide as its content and not stretched to the line width. That catches two failure modes: the block being pushed onto its own line, and its surrounding whitespace being collapsed away.

These checks are all position-based and read from the laid-out words the tests already get, so no new helpers are needed. The layout code itself still needs a look to confirm it handles each case.